Helper classes that run work for MyCenterActivity, such as the avatar save task, need to read the activity's user-info result and call some of its private methods. Today that access is missing, so these helpers cannot be written or compiled. Expose what they need without widening the activity's own members.

The Runnable classes built around MyCenterActivity, such as SaveAndRenameAvatarTask, need its state. That task reads the activity's xmlResult through MyCenterActivity.getXmlResult(activity), checks whether it is null or successful, and then updates the account. Today xmlResult is a field of the activity, and resolveIconPath is private. The other methods the helpers call, showPublishedWork, ignoreResult and openColorRing, probably aren't reachable from outside the class either. So a separate class can't call any of them.

I could make those members public. I'd rather keep them private and add static pass-through methods that take the activity as the first argument. That leaves the instance API unchanged and keeps the outside access in one clear spot. Each wrapper only forwards the call, so behaviour stays the same. A null xmlResult comes back as null, and the task already treats that as error -1. The callers in the other helper classes still need checking against these signatures. A test should confirm that getXmlResult returns the activity's current result and that resolveIconPath returns the same path as the private method.